The stock list screen looks up its toolbar using an id from the Google Play services resource class rather than the app's own resources. The app's layout has to borrow that foreign id, which is fragile. The toolbar should bind through the app's own resource ids, matching its other views.

Right now StockListFragment_ViewBinding resolves `target.toolbar` through `com.google.android.gms.R.id.toolbar`, and a comment notes that the layout must therefore use that same id. Every other lookup in this binder (order, rv, srf, back) uses the plain `R`, which is probably the app's own class. The toolbar is the one exception. If the layout declares its toolbar with the app's own id, or the gms library changes its ids, the required-view lookup will fail at bind time. Two sibling binders still import `com.google.android.gms.R` as their `R`, so I am making the same fix there too.

I will switch the lookup to `R.id.toolbar` and drop the comment, because it only explained the workaround. I still need to check that the stock list layout defines `toolbar` under the app's resources and that the view there is a ConstraintLayout. A test should inflate this fragment, confirm that binding succeeds, and check that a non-null ConstraintLayout ends up in `toolbar`.